Suggestions can't offer pages that are already open in another tab, so typing a URL or title that matches an open tab just loads the page again. The app state should expose the open tabs, in tab order with each title and URL, for open-tab suggestions. Private tabs must be left out so their pages never appear as suggestions elsewhere.

Today AppState only tracks listeners and notifies them of state changes. It has no notion of the open tabs, so nothing that reads app state can build open-tab suggestions. BrowserFragment is getting a static getOpenTabs that returns a copy of the tabs of the last-made fragment, or an empty list before there is one. I'll read through that rather than keep a second tab list in AppState that would have to be kept in sync. Suggestion code then asks for ids and resolves each one to a title and URL when it needs them.

The id list skips any tab whose source is TabSource.PRIVATE, and it comes back as a plain int array in tab order. The title and URL lookups go through a small findOpenTab helper and return null when no open tab has that id. A tab can close between listing and lookup, so callers must handle null. The list comes back untyped, so I cast each element to Tab. Tests should pin down: private tabs are absent from the ids, order matches tab order, unknown ids give null, and the result is empty before any fragment exists.